The error screen's icon lambda still refers to the modifier type and its empty instance by the short names `androidx.compose.ui.e` and `e.v`. Elsewhere the code now uses `Modifier` and `Modifier.Companion`. The lambda should use those same readable names so the modifier chain reads consistently and clearly.

This lambda builds the error icon's modifier. It starts from the empty modifier `androidx.compose.ui.e.v`, sizes it with `B.w(..., Ke1.k(40))`, and then asks the `IconWrapper` receiver to align it with `d(modifier, ef.a.f)`. The result goes to `gr2.d` as the icon's modifier. The `IconWrapper` functions this lambda sits inside now take `androidx.compose.ui.Modifier` and default to `Modifier.Companion`. So the short name `e` here is inconsistent with them, and it hides what the values are.

I'll keep the logic and only rename the types. Both locals become `Modifier`, and the empty starting value becomes `Modifier.Companion`. I'm not touching `B.w`, `Ke1.k`, `ef.a.f` or the `gr2.d` arguments, because that would go beyond the scope of this rename. I still need to check that `$this$IconWrapper.d` accepts and returns `Modifier`, and that no other callers still use the `e` name. A compile of the module and a render of the error screen should confirm the icon is still sized at 40 and aligned the same way.